In AlertEdit of the Garnolor module, the local variable holding the outer LinearLayout's parameters is named lLayoutlayoutParams. The name is awkward and hard to read. It should get a plain, readable name, and the dialog's behaviour must not change.

AlertEdit builds a vertical LinearLayout from getCurrentActivity(). It creates a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, stores it in lLayoutlayoutParams, and passes it to layout.setLayoutParams before setting the orientation to VERTICAL. The name repeats "layout" and has an unclear leading "l", which makes the method harder to scan. The value is used only once, right after it is declared, so this is purely a naming problem.

I'll rename it to layoutParams and update the single setLayoutParams call. I'm not inlining the constructor into the call, because keeping the named local matches the method's step-by-step setup style. I still need to check that the rest of AlertEdit, past the "标签输入栏" section, does not already declare a layoutParams in the same scope, which would clash. Nothing observable should change, so compiling and opening the dialog once to see the same full-width vertical layout is enough.